Activities in the app extend a BaseActivity inside the app module, and their lifecycle hook names vary from screen to screen. The shared base activity in the com.cyrofen.base library should be the single parent, so every screen uses one consistent set of overridden hooks.

Today ClassifyChildActivity extends the app-local BaseActivity and overrides initView(Bundle) and onPageReady(). Its sibling screens override other names for the same two slots: init, onCreateContent, initData, onBeforeInit, onRetry, initEvents, setStatusBar. Some are protected and some are public. That inconsistency is probably why the parent is being swapped for com.cyrofen.base.base.BaseActivity. It appears to expose a public init(Bundle) for building content and a public setAppTheme() for theme or status-bar setup. I take the parent class and those hook names as given and rename the overrides to match. I don't add adapter methods in the old base.

In this class the body of initView moves unchanged into init. It keeps setContentView before ButterKnife.bind, as the existing comment requires. onPageReady is empty, so setAppTheme stays empty. Helpers the bodies call, such as setSlidrCanBack, setBarStatus and setIsShowLoadingView, still need checking against the new base. Every other subclass, including ones not yet touched, has to move to the new parent. A check should confirm that each screen still inflates and binds its layout, and that the login screen keeps its translucent status bar.